In the personal-centre rules tests, the `tell` helper presses buttons with `performClick()`. That fires the click listener even when the view couldn't actually be touched, for example a button laid out with no size. So these tests can pass where a real user tap would fail. The taps should behave like a finger on the screen.

In PersonalsRulesTest, `tell` types text into one view and then calls `performClick()` on another before reading the latest toast. `performClick()` skips hit-testing, visibility and layout size entirely. Other suites already had this problem. One comment says a view was "laid out with no size", and another helper dispatched ACTION_DOWN and ACTION_UP at the centre of the hit rect. The project now has a shared `Tap.on`, and the sibling tests move to it. I'll import `com.i500m.i500social.Tap` and call `Tap.on` on the found view. That is better than pasting another local touch-dispatch helper like the one AplanJobsTest had.

I only touch the click itself. Typing and the toast read stay as they are. The risk is that a button these rules exercise has no size or is covered. In that case the toast check would now fail, and I'd rather see that than hide it. Any such failure needs a look at the layout rather than a return to `performClick()`. The existing assertions on the toast text keep pinning down the behaviour.